The FrameworkSqliteWrapper methods carry an odd "2" suffix: bindLong2, bindString2, beginTransaction2, execSQL2, endTransaction2 and the others. Callers coming from the platform SQLite API expect the usual names. The wrapper's methods should have the same names as the SQLiteProgram and SQLiteDatabase methods they forward to, so that code reads and ports naturally.

Each wrapper method casts `delegate` to SQLiteProgram or SQLiteDatabase and calls the same-named method there. The only difference is the trailing "2", whose purpose is unclear. The suffix adds noise, and a reader has to map every call back to the platform API in their head. I'll rename all eight methods to match their delegates exactly: the bind methods (with their 1-based positions), beginTransaction, setTransactionSuccessful, execSQL and endTransaction. The bodies stay the same. I'm not adding aliases that keep the old names, because a second set of names just keeps the clutter.

The rename breaks every caller. FrameworkOpenHelperTest has to change. It covers the onCreate/onUpgrade callbacks, the transaction commit and rollback sequence, statement binding through SqliteStatementWrapper, and the ATTACH step before the corruption handling. SqliteStatementWrapper is used with the bind calls, so it probably inherits them from this class. Any other uses in the project still need a search. The existing tests should pass unchanged apart from the names: row 1 committed, row 2 rolled back, and rows 3 and 4 with the bound values and the null.